Null checks on parameters, such as the ones in the ContainerHolder constructor, go through an unclear helper, a2.i_2.f. A reader can't tell what that call does. The same helper appears across many classes. These checks should use the standard, recognizable Kotlin null-check so intent is obvious and consistent.

The ContainerHolder constructor currently validates container, user and storeOwner by calling a2.i_2.f with the value and its parameter name, then assigns the fields. The name a2.i_2.f is unclear and says nothing about its purpose. The same pattern appears in AppFeatures, AuthViewModel, DashboardViewModel, the various initializer and lambda classes, and LoadableListKt. So I'm replacing it across all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known runtime check for non-null parameters. The parameter-name strings stay exactly as they are, so any failure message keeps naming "container", "user" or "storeOwner".

I'm not writing hand-rolled null checks or Objects.requireNonNull. Those would change the message format compared with the standard Kotlin check, and Intrinsics keeps the behaviour matching the helper's apparent role. The only edits in this file are the new import and the three call sites. Field assignment order stays unchanged. A test should construct ContainerHolder with each argument null in turn. It should assert that the constructor rejects it and that the failure names the right parameter.